Uploading a new profile picture can crash the app. This happens when the server answers with an error status and no body, or when the response arrives after the profile screen was recreated. Logging out also falls through to an "unhandled click" log. An upload that fails should show a message, and a late reply should simply be ignored.

In the upload callback of ProfileFragment, `response.body()` is used straight away. A 500 response has no parsed body, so `baseResponse.isStatus()` throws a NullPointerException. On success, `Glide.with(Objects.requireNonNull(getActivity()))` also throws if the fragment has been detached by a recreate before the reply comes in. The session has already been saved by `createSession` at that point, so only the image load needs the activity. I'll return early with a toast of `response.message()` when the body is null. I'll load the picture only when `getActivity()` is non-null, and skip it otherwise instead of crashing. The logout case in `onClick` is missing its `break`, so it falls into `default`. I'll add one.

Register probably has the same null-body problem, and its `onFailure` gives the user no feedback, so it needs a similar guard and a toast. The test should pick a picture, recreate the activity mid-request, and assert that the session profile still updates. It should then answer an upload with a 500 and expect a "Server Error" toast, with the app still running.